The auto-complete suggestion view still uses unclear member names (a bare `rv.g(...)` call and an `adapter.a.b()` chain) and an older divider helper. It also reads adapter fields that the suggestion adapter no longer uses in those forms. It should use the standard RecyclerView and adapter calls and the adapter's current field names, so it builds against the rest of the browser code and is readable.

Today the setup code gives the RecyclerView an adapter and a linear layout manager. It then attaches a `DividerDecoration` through `rv.g(...)`, with a drawable built by `DividerDrawables.create` from the autocomplete divider start and end dimensions. The clear routine holds the adapter's lock while it does four things: it sets `filterCallback.currentQuery` on the `SuggestionFilterCallbackImpl` to null, and it clears `historySuggestions`, `searchSuggestions` and `searchHistory`. After the lock is released it notifies observers through `adapter.a.b()`. `g` and `a.b()` don't say what they do. The adapter now names its filter `filter` (a `SuggestionFilter` with `lastPrefix`) and its list `filteredSuggestions`. Other containers, such as the download list, still build dividers through `InsetDividers` rather than the shared `app.drawable.DividerFactory`.

I'll call `addItemDecoration` and `notifyDataSetChanged` directly. Dividers will go through the shared factory with the same two dimension resources. I'll point the clear routine at the adapter's current names, but keep the prefix reset and the three clears inside the same `synchronized (adapter)` block. Other code locking the adapter must still see them happen together, and the notification stays outside the lock. I still need to check that `AutoCompleteAdapter` exposes those fields with suitable visibility. A test should check that after clearing, all three lists are empty, `lastPrefix` is null, and observers get a data-changed callback. It should also check that the list carries exactly one divider decoration.